The adapter class names under app.feed do not say what the adapters do. The adapter that lists pending group membership requests is called GroupOutcomeAdapter. The group-selection adapter is just GroupAdapter. The page list uses PageAdapter from a different package. Anyone reading the composer fragments and their tasks has to open each adapter to learn its purpose. The names should describe the role of each adapter, for example one for pending members and one for picking groups. Behaviour must stay exactly the same. This is a readability cleanup, and every caller needs to agree on the new names.

PendingGroupsFragment builds its RecyclerView around GroupOutcomeAdapter. It creates the adapter with the item list and a GroupActionListener. It calls replaceItems when an adapter already exists. In updateParentCount it casts the adapter to read countMembers, then passes that count to either GroupActivity or the GroupsFragment found inside PostsActivity. PendingActionListener implements the nested GroupActionListener interface. AcceptGroupTask and RejectGroupTask cast the adapter to call removeGroup before updateParentCount. The class does nothing related to "outcomes". It holds pending membership requests, so the name misleads anyone reading these call sites.

I am renaming the class to PendingMembersAdapter and keeping its package and its API: the constructor, replaceItems, countMembers, removeGroup and the nested GroupActionListener. Every use in this fragment is then only a change of type name in the import, the field declaration, the casts and the constructor call. I considered widening the field types or adding an accessor so the repeated casts go away. That would mix a structural change into a rename, so I am leaving the casts as they are. The order in the accept and reject tasks, where the row is removed before the count is pushed, must stay as it is.

The same pass renames GroupAdapter to GroupPickerAdapter. That touches GroupListFragment, SuggestionsCallback and SuggestionSelectCallback, including their instanceof checks. PageListFragment moves from app.ui.feed.PageAdapter to app.feed.GroupPickerAdapter2. Other references probably exist in files I have not changed yet, such as GroupItemListener, layouts or tests, and they still need a search. There is no logic to test. A successful compile is the main check. An existing UI test that accepts or rejects a pending request and checks that the parent count drops would confirm the wiring still works.